The formula bar still asks whether tool 360 is active using the old tool-state query name, while the surrounding code now uses the renamed checked-state query. It should follow the current tool-state API so it keeps building and behaves exactly as before.

The formula bar reads tool 360 in two places. The first is the edit-flags logic: when the tool is active, it takes its objects from `comments.getSelectedObjects()`. The second runs after `NameNavigator.navigate`: if the tool is active, it switches the auto-shape manager back to select-object mode and gives focus to the grid component. Both places call `getToolStates().isSelected(360)`. Elsewhere the tool-state accessors are being renamed, with `isSelected` becoming `isChecked`, `getValue`/`setValue` becoming `getState`/`setState`, and `setFlags` becoming `removeFlags`. CellEventHandler and TableMenuActions already query tool 360 and tool 510 with `isChecked`.

I could keep an `isSelected` alias so this file needn't change. That would leave two names for the same query, so I'm switching both call sites to `isChecked` with identical conditions. One thing to watch: `setSelected(510, false)` is still called as a setter in TableMenuActions. Only the query is being renamed here, so I shouldn't touch setters. I still need to search for any remaining `isSelected` callers on tool states. A test should check that with tool 360 checked, navigating a name reference returns to object-selection mode with the grid focused, and that with it unchecked neither happens.